The mesh device settings tests only cover deletion (job G16). Nothing checks the firmware path (job N3). When the backend holds newer firmware for a node's product, the settings screen should flag that an update is available. Opening the firmware entry should offer the update, and confirming it should download the image and transfer it to the node over the mesh, ending with the status "升级成功". Afterwards the node should report the new version. This flow is easy to break silently, so it needs an end-to-end check against a simulated node.

Today the settings test class has one job, G16. It provisions a simulated light, opens `CommonSettingActivity` with the device's data, confirms deletion, and checks that the node is reset and leaves the home. The header comment names only G16. Nothing drives the firmware update, so a regression there would go unnoticed.

I want a second test in the same class that uses the same harness. I sign up, provision a light with product "0120"/"DP1B", and tell the fake backend it has "V1.1.0" for that product through `setMeshFirmware`. Then I log in and wait for the app to learn the light's on/off state. I open the settings screen the same way G16 does. I could call the update code directly, but driving it through the UI is the point. That means first waiting for the `tv_device_point` marker to become visible, which shows the app compared versions. Then I click `tv_mesh_firm` and press `tv_update` in the dialog that appears.

The timing is the awkward part. The download finishes when a new dialog replaces the update one, so I wait for `ShadowDialog.getLatestDialog()` to change. The mesh transfer then steps on main-looper delays, so I idle the main looper for two seconds of virtual time before waiting for `tv_update_status` on the original dialog to read "升级成功". This needs `Looper`, `shadowOf`, `Duration`, `TextView` and `View` imports. The exact two seconds is probably generous rather than tight, and if the transfer's internal delays change this will need revisiting.

The final assertion checks the node itself, not just the UI text. The simulated node's composition data `vid` should be 110 after the update, which pins down that "V1.1.0" really reached the node over the mesh. I also update the class comment to name N3 alongside G16. The backend helper and the simulation's handling of the transfer come with it and still need a look to confirm they match these expectations.